After registering a password, the login screen opens with an empty username field, so the user has to type the new name again. Registration also shows no loading dialog while the request runs. The login screen should arrive with the registered name already filled in, and the dialog should appear.

Today RegisteredView builds its one RegisteredPresenter from getApplicationContext(). The presenter probably needs an activity context to show its loading dialog, and an application context is not enough for that. I'll pass the activity itself. The presenter is still created once and reused on every click. In go2NextPage the screen forwards the incoming "user" extra under the same "user" key. LoginActivity probably reads "username" to prefill its field, since the result handler in returnCodeResolve also sends "username" and "password". I'll keep reading "user" from our own intent but put it under "username". Renaming the key on the login side would risk breaking other callers, so I won't do that.

On the other side, the success path in returnCodeResolve should save the real password with saveLastUser instead of an empty string. The test should start RegisteredView with a "user" extra and check several things. A confirm password that doesn't match should raise the validation toast. A matching pair should lead to LoginActivity with the username field already showing that name. The server should store the new password.